The score module can only list score sheets and show a sheet's detail. Teachers cannot publish a sheet to parents. They cannot see which students' parents have the service opened, and they cannot view per-student results. The app needs these features so that sheets can be prepared, published within a chosen period and checked per student.

ScoreApi is a thin wrapper. Each method passes the matching Retrofit call on IScoreApi through observableInit, and right now it only covers the list and detail calls such as scoreDetail. The backend has four more score-sheet endpoints: pre-publish info, publish (template id, subject ids, begin and end text), student/parent open status, and student score detail. ScoreApi has no way to reach them, so the presenters cannot use them. I will add four methods that mirror the interface one-to-one and follow the existing pattern, rather than calling the interface from presenters directly. That keeps the singleton ScoreApi as the single entry point the presenters already use via getInstance().

Publish returns a bare Data with no typed payload, so that method's Observable is untyped. The others carry ScorePubPre, ScoreStuState and ScoreStuDetail. These are new beans under ui.score.bean that have to exist for the code to compile. The interface, both presenters and both view interfaces need matching additions. Any class implementing IScoreMainView or IScoreDetailView probably needs the new callbacks too; that is worth a check. A test should pin down that each wrapper forwards its arguments unchanged, especially the order of subjectIds, beginTxt and endTxt.